The article details screen has to keep working now that the image adapter works on a generic list of path objects and voice recording comes from the shared recorder library. The picture grid should show an article's images without being able to change the article's own data.

Today the screen builds its picture grid by handing `articleBean.getImgUrlList()` straight to `ImageAdapter`, with the editable flag set to true. The new popups pass the adapter a `List<Object>` of paths, so the adapter now probably expects that type. A list of URL strings would then no longer be accepted as it is. Even if it were, an editable adapter could remove entries from the bean's own list. Wrapping the URLs in a fresh `ArrayList` fixes both problems: the type is inferred from the constructor, and any deletion in the grid stays local. I prefer that to changing the bean's getter type, which other callers may depend on.

`RecordManager` should now come from `com.zlw.main.recorderlib`. I still need to check that the calls on it here (instance access, start, stop, listeners) match that library's API, and whether the old utils class can go. A test should confirm that deleting an image in the grid leaves the article's URL list unchanged.